In the goods detail screen, the WeChat Moments share uses a bare number as its share type. It should say plainly that the share is a web page, so the intent is clear and keeps matching the SDK's meaning.

When the user taps iv_share_moment, the handler builds a Wechat.ShareParams from shareContent's title and URL. It fetches the WechatMoments platform, calls setShareType(4), turns off SSO and shares, then dismisses the dialog. The literal 4 is opaque. The comment only says "share type 4", and a reader has to go to the ShareSDK docs to learn that this means a web-page share. If the SDK ever renumbers its types, the literal silently points at something else.

I'll use the SDK's own named constant, Platform.SHARE_WEBPAGE, instead of defining a local constant that could drift. I'll also change the comment to say "as a web page". I need to confirm that SHARE_WEBPAGE really equals 4 in the SDK version we depend on, so behaviour stays the same. I'll also check whether the plain WeChat share case, and similar share code elsewhere, use the same magic number.